The game detail page handles download state badly. When progress starts arriving, the page never switches to the downloading state and the download manager is never told about the change, even though the position is updated. After a download is restarted, the first progress updates may be judged against the previous run. Deleting a game while the player is not installed can crash the app if the extra 888888 request fails.

In the progress callback, the code first sets the model position to 1 whenever it is not already 1. It then records lastUpdateTime, calls updateProgress, and checks `getPosition() != 1` again before calling reportState and updateViewByState(1). That second check can never be true, so the state report and the view switch never happen. I will read the condition once into a local before anything is modified, then update progress. If the state changed, I set the position, report it and update the view. This keeps one place that sets the position, instead of mutating the model early and reading it again.

When a download starts, downloadStarted is set and the view moves to state 5. lastUpdateTime is left holding the value from the earlier run. It is probably compared against new progress values, so I reset it to 0 before updateViewByState(5). On the delete path, the 888888 fetchAuthorName call subscribes with no error handling. A failure there probably reaches RxJava's global handler and crashes. I will give it an ErrorHandlingObserver with an empty onResult, matching the game's own request next to it.

Tests should check that the first progress callback at a non-1 position calls reportState(gameId, 1) and updateViewByState(1) exactly once, and that later callbacks do not call them again. They should also check that a download restarted after partial progress shows its early updates, and that a failed 888888 request does not throw.